Only the data review composite renderer keeps its whole grid in step today. When a sync request comes in, every shown cell follows the new time, z, field or well, and dragging one cell onto another swaps their places. Any other composite renderer that takes data review requests moves only its focused cell and ignores swap drops, so its grid falls out of step. Every renderer that listens to data review requests should keep all shown cells in step and support drag-to-swap in the same way, without each renderer carrying its own copy of that behaviour.

Right now `DataReviewCompositeRenderer` handles each sync request (`SYNC_TIME_INDEX_CHANGE`, `SYNC_Z_INDEX_CHANGE`, `SYNC_FIELD_INDEX_CHANGE`, `SYNC_WELLID_CHANGE`) by looping over `getShownViewers()` and setting the index or well on each viewer's model. It also handles `SWAP_RENDERERS` through a private `_swapViewers`, which finds two viewers by their drag keys. It swaps their stack, well, field, z, time and channel, and then focuses the target. It implements `DataReviewTransferHandler.IKeyProvider` even though `getKey()` already lives in `BaseCompositeRenderer`. `SYNC_INIT` only touches `this.getDataReviewModel()`.

The problem is placement. All of this is grid behaviour, and nothing about it is specific to this renderer. Another composite renderer that implements `DataReviewListener` would have to copy the loops and the swap code to behave the same way. I want the behaviour in `BaseCompositeRenderer`, switched on for any subclass that is a `DataReviewListener`.

My plan is this. The base constructor registers its own handler, `_followRequest`, on `EventNotifier.DATAREVIEW_REQUEST_PROPERTY` when `this instanceof DataReviewListener`. That handler swaps cells on `SWAP_RENDERERS`. On a sync request it updates every shown cell except the focused one. The subclass keeps only the part that is its own: it sets the focused model through `this.getDataReviewModel()` for the four sync ids and still does `SYNC_INIT`. Skipping the focused cell in the base keeps the focused model from being set twice for one request. I am assuming that `getDataReviewModel()` returns the focused cell's model. That fits the base's comment, but I need to check it. If it is wrong, the focused cell would not follow at all.

I could keep the loops in the subclass and add them to each new renderer too. That is simpler today, but it duplicates the code. A hook method the subclass would call is another option, but it is easy to forget. An `instanceof` check at construction time needs nothing from subclasses. `IKeyProvider` moves to the base together with `getKey()`, which gains `@Override`, so every composite renderer can be a drag source and drop target. That makes the unused imports in the subclass (`ImageStack`, `IDataReviewViewerModel`, `DataReviewTransferHandler`) go away.

There are some edge cases. The swap has to keep its guards: return when either key is not found or when both keys name the same viewer. It also has to keep its order, setting the place first and the channel second, so the channel chooser already lists the new stack's channels when the channel is set. The base registers a method reference cast to `DataReviewListener`. That probably means the interface has a single abstract method, which I should check. It also means the base handler and the subclass's own listener both receive every request, in whatever order the notifier uses. Because they touch disjoint cells, the order should not matter for sync requests. For a swap, only the base acts now, so one drop never swaps twice. Registering in a constructor passes out a reference to a partly built object. The handler only reads `m_FocusedCell` and the shown viewers, which exist by then, but I still need to confirm the notifier cannot fire during construction. I also need to check how the subclass registers itself, so nothing is registered twice.

A test should build a data review composite renderer with several shown cells and post each of the four sync events. Every shown cell, focused or not, should end up with the value, and the focused model should be set once. A `SWAP_RENDERERS` event with two valid keys should swap all six properties, including channel name and index, and move focus to the target. Unknown or identical keys should change nothing. A composite renderer that is not a `DataReviewListener` should not react to requests at all.